The view-binding class for the FCH 810 control fragment does not use the same helper names as the other binding classes in the app. Several of its plain field bindings call a find-and-cast helper by a name that other bindings do not use, so the class may not build against the shared binding utilities, and it is confusing to read next to its siblings. Every binding class should use one readable, consistent set of helper names for finding, casting and click handling. Each field should still bind to the same view, with the same type and the same error description as today.

Right now the FCH 810 binding constructor sets nine fields with `Utils.findRequiredViewAs(source, id, description, Class)`: `llSubSetting810FCH`, `llModeEdit810FCH`, `llFanEdit810FCH`, `ivProgram810FCH` and `tvProgram810FCH` near the top, and `ivMode810FCH`, `tvMode810FCH`, `ivFan810FCH` and `tvFan810FCH` further down. The views that have click handlers go through `Utils.findRequiredView` with a description such as "field 'tvModeEditHeat810FCH' and method 'onClick'". Rows that have a handler but no field, like `ll_mode_810_fch`, are only stored so that unbind can reach them.

The trouble is the helper name. The other binding classes I'm bringing into line use `Utils.findRequiredViewAsType` for this same typed lookup, with the same argument order. I don't expect `findRequiredViewAs` to resolve against the `Utils` these classes import, so this file is the odd one out. It probably fails to compile, or at best reads as a different operation. Elsewhere the calls are unclearly named `Utils.b` and `Utils.a`, and the listener override is `a`. I'm renaming those to `findRequiredViewAsType`, `castView` and `doClick` in the same pass so that every binding reads the same way.

I'll fix this at the call sites rather than add a `findRequiredViewAs` alias to the helper class. An alias would leave two names for one operation, and the helper belongs to the binding library, which I'd rather not extend. I also considered splitting each line into `findRequiredView` followed by `castView`, as the clickable fields do. That pairing only pays off when the raw `View` is also needed for a listener. For fields without handlers, the single typed lookup is the right call.

For edge cases, I'm keeping every argument exactly as it is: the source view, the `R.id` constant, the "field '…'" description and the `LinearLayout`, `ImageView` or `TextView` class. That way the error text for a missing or mistyped view stays the same, and so does the order of binding relative to the listener setup. I still need to go through the rest of this file between the two groups of fields. Any remaining odd helper names there, any `castView` equivalents, and any listener override named `a` instead of `doClick` should get the same treatment. The same goes for the unbind method and any comments or Javadoc that mention the old names. The other binding classes that still call `b`, `a` or `findRequiredViewAs` need the same sweep, so nothing is left half-converted.

Any test should first pin down that the module compiles. Beyond that, inflating the FCH 810 control layout and running the binding should leave each of the nine fields non-null and of its declared type. The click rows should still dispatch to `onClick`, and unbind should clear them. Running the binding against a layout that lacks one of these ids should still fail with a message that names the field, as the description strings promise.